The alert details adapter, like the score history graph code, calls the charting library and a few AndroidX helpers through short names whose meaning is unclear (j_2, b_2, c_2, f_2.e, e.a(), set.S(), constraintSet.f/c, a1.a_2.d). Nobody can tell from the code what an entry's x or y is, which data set is read, or what a helper converts. The code should use the published, descriptive API names of the charting library, ConstraintSet and the color lookup, so it can be read, reviewed and built against the standard library. Behavior must stay exactly the same.

The adapter does a fair amount of chart work. It plots the score history and sets a value-selected listener. That listener reads the tapped entry's attached object as an Event and, when the data source is not empty, sends it lower-cased as the bureau. It then loops over every line data set and every entry, looking for the event whose score and date match the alert. When it finds one, it centres the view on that entry and highlights it. It also sets a gesture listener that only acts on scaling, converts 16 dp to pixels for a card margin, re-anchors the bureau label below the unscorable image with ConstraintSet, and tints the dispute row icon. All of this goes through names like e.a(), e.h(), e.c(), set.S(), set.y(j), getLineData().g(), R(), f_2.e(16), constraintSet.f(...) and a1.a_2.d(...), which say nothing about what they do.

The problem is readability and build coupling rather than wrong behavior. These names only work against a matching build of the library, and a reader has to guess their roles. The fragment that hosts the graph, ScoreHistoryRenderer and ScoreHistoryYAxisRenderer use the same style of names, so the cleanup has to cover all of them together. Other files probably need the same treatment and still need a look.

I map each call to the library's public name by what it does where it is used. The object attached to an entry becomes Entry.getData(). The x and y become getX() and getY(). The data sets become getDataSets(). Walking a set uses getEntryCount() and getEntryForIndex(j), and the set type is ILineDataSet. The axis for centring is getDataSetByIndex(i).getAxisDependency(). The listener types become OnChartValueSelectedListener with Entry and Highlight, and OnChartGestureListener with ChartTouchListener.ChartGesture. Outside the chart, the dp conversion becomes Utils.convertDpToPixel, the constraint calls become clone and applyTo, and the color becomes ContextCompat.getColor. I could add local wrapper methods with readable names and leave the calls underneath untouched, but that keeps the unclear names alive and adds a layer for no gain. I spell out the gesture listener and gesture types with full package names inline, as the existing code already does for that listener, rather than adding more imports.

The risk is a wrong mapping that still compiles. If x and y were swapped in centerViewTo, or in the renderer's equality check, the graph would centre or highlight the wrong point without any error. So I keep e.h() as x and e.c() as y everywhere. highlightValue still gets the x value and data set index i. The null checks on the entry and its data stay as they are. The break still leaves only the inner loop, and the casts to ChartData and ILineDataSet follow the same shape as before.

The fragment's listeners, the renderer's isHighlighted lookup (getDataSetByIndex, isHighlightEnabled, getEntryForXValue), its phaseY read, and the Y axis renderer's label flags and contentBottom/contentTop need the same renaming in step. Otherwise the shared types won't line up. Comments that named the old members, such as the baseline note in the Y axis renderer, should name the new ones too.

A test should pin down the observable behavior. Tapping a point sends the lower-cased bureau only when the entry carries an Event with a data source. The point whose score and date match the alert is the one that gets centred and highlighted, not another point with the same score on a different day. The card margin equals 16 dp converted to pixels. The bureau label sits below the unscorable image with a margin of 11. The dispute icon is tinted with the interactive element color. A clean build against the standard charting library is the first check.